The text-wrapping helper in GameCanvas and the BattleScene method that calls it are named as if they set animation speed. Their parameter is called a speed, yet it carries a font. The names should say what the code does, so readers aren't misled.

Right now GameCanvas.setAnimSpeed(int id, short width, int font) takes texts[id] and breaks it into lines no wider than width. Its own comment says so. BattleScene.setTextAnimSpeed(int speed) calls it for a fixed set of text ids with GameCanvas.areaW[1] as the width. The state-12 branch calls that with fonts[0], so the "speed" argument is really a font. None of this touches animation. I want to rename the GameCanvas method to wrapText and the BattleScene one to wrapTexts, and call the parameter font.

This is a pure rename. The behavior, the text ids, the width and the fonts[0] argument all stay the same. The call sites have to move together: the state-12 case in GameCanvas, and every call inside the BattleScene method. While I'm in BattleScene I'll also give its vague boolean locals meaningful names: taken, placed, noPlayerLeft. Other callers of the old names probably don't exist, but a project-wide search and a clean build should confirm that. A test only needs to show that wrapping through state 12 produces the same lines as before.